In the completion-save composable body, the `e` method's three parameters are named obj, obj2 and obj3, so readers can't tell which is the scope, the composer or the changed-flags int. The names should say what each one is and match how the sibling content classes name theirs, with no change in behaviour.

Right now `e` casts obj2 to jm1 and uses it as the composer. It unboxes obj3 into intValue, and that value drives `composer.O(intValue & 1, (intValue & 17) != 16)`. The comment above that call says "bits 0 and 4 of obj3", which ties the explanation to a meaningless name. The device summary content class is getting scopeArg, composerArg and changedArg for the same three positions. I want this class to read the same way.

I'll rename obj to scope, obj2 to composerArg and obj3 to changedArg, and reword the comment to use changedArg. The casts, the bit tests, the modifier and the column setup stay exactly as they are. So 16 still passes false and 17 still passes true, and any other outcome still falls through to R(). These are parameter names only, so callers are not affected. Other gl1 implementations probably still use obj-style names and may deserve the same pass. No new test is needed; a build plus any existing rendering check is enough, though a check on the 16/17 flag cases would confirm the gating is unchanged.